The sign-in form's client phone field is treated as plain text. It gets no phone keyboard and no phone autofill hint, unlike the sender and recipient phone fields. Submitting it is checked only by the generic "required field is empty" rule, so a number with a few digits, or only punctuation, goes through. Users should get the phone keypad and autofill on that field. Before any other field error, they should see a clear message when the phone is empty or too short. The "too short" message should include the shop's own phone as an example of a complete number.

Today `getInputType` and `getAutofillType` in `ItemInputFormatter` map only `SENDER_PHONE` and `RECIPIENT_PHONE` to `TYPE_CLASS_PHONE` and `AUTOFILL_HINT_PHONE`. `CLIENT_PHONE` falls through to the other branches. The only form check is `validate`, which returns the first required field whose text is empty, formatted into `input_error_required` with the field's hint. That cannot tell a real number from "+3" or "( )". It also cannot give a phone-specific message. The first fix is small: add `CLIENT_PHONE` to the existing phone branches in both `when` expressions.

For the check, I'm adding a sign-in-specific method next to `validate` instead of making the field required. Required-ness only catches empty text and produces the generic message. I find the entry whose key's `modelName` is `CLIENT_PHONE` and count only digit characters, so spaces, "+" and brackets typed by the user or added by formatting don't count. If there are zero digits, I return `auth_error_phone_empty`. If there are fewer than a minimum of seven, I return `auth_error_phone_short`, formatted with the example. Otherwise, and also when the form has no client phone field at all, I fall back to `validate(inputs, null)`, so the other required fields are still checked afterwards. The example may be null; I pass `orEmpty()` and trim the result so a missing shop phone doesn't leave a dangling space. The phone check runs even if the field isn't flagged required, which is what sign-in needs.

Elsewhere, the two string resources must exist, and the short one needs a single `%s` placeholder. The login view probably should call this method instead of `validate` before submitting. I still need to check where it validates today. The example is probably the branch phone from `AppConfig.getPhone`, perhaps run through `PhoneUtils.format`. I have to confirm which form reads best in the message.

A test should cover several cases:
- Six digits produce the short-phone message containing the example.
- Seven digits pass through to the generic check.
- Text with no digits, like "+ ( )", gives the empty message.
- Punctuation is ignored when counting.
- A null example yields a message without trailing whitespace.
- A form without a client phone behaves exactly like `validate`.

It should also assert that `CLIENT_PHONE` gets the phone input type and autofill hint.